The OkHttp APM listener is written against okhttp3 type and method names that are unclear, such as r, e_2, b0, request.h() and response.e(). A reader cannot tell which event, request field or response field is being recorded. The code should use the public okhttp3 API names instead: EventListener, its Factory, Call, Request, Response, Headers, Connection and Handshake, with their normal accessors. Recorded data and behaviour must stay exactly as they are: method, scheme, URL, status code, Search-Tag, timings, delegate forwarding and factory gating. This is about readability and about building against the standard library surface.

The listener forwards every okhttp callback to a wrapped delegate, then records timings and request details into one ApmNetworkEvent, which is reported from callEnd or callFailed. FactoryWrapper creates the delegate listener first. It returns a ZmOkHttpEventListener around that delegate only when ApmAgent.isApmEnabled() holds and needTrackedNetwork accepts the request URL. Otherwise it returns the delegate unchanged. All of this is correct today. The difficulty is that every okhttp type and accessor appears under a short name whose meaning has to be guessed from how it is used.

I work out each mapping from the role the name plays. The class being extended and forwarded to is EventListener, and its nested r.c_2, with a create(call) method, is EventListener.Factory. The e_2 parameter on every callback is Call. b0 is what call.request() returns and what requestHeadersEnd receives, so it is Request. d0 in responseHeadersEnd is Response. j in connectionAcquired and connectionReleased is Connection. t in secureConnectEnd is Handshake. u, obtained from the request and iterated by index, is Headers.

The accessors follow the same way. request.e() feeds setMethod, so it is method(). request.d() is the boolean that picks "https" or "http", so it is isHttps(). request.h(), converted to a string for setUrl and for the factory check, is url(). request.c() returns the headers, so it is headers(). On Headers, d() bounds the loop and is size(), a(k) is compared with "Search-Tag" and is name(k), and b(k) is the stored tag and is value(k). connection.d() is logged as the socket, so it is socket(). response.e() is both logged as the code and passed to setHttpStatusCode, so it is code(). That last one matters most: the callEnd logic treats a stored code of 0 as unset and substitutes 200, so code() has to map to the same value.

I consider keeping the short names behind a small adapter layer. I don't see the point, because it adds indirection without clarifying anything. I use the public names directly and leave every method body's logic alone. The handleCallResult guard, the try/catch blocks that swallow throwables, the setCallStart mark placed before the request is read, and the loop that lets the last non-empty Search-Tag win all stay exactly as they are.

Other code uses the same names. The WebSocket listener relies on request.c().b() for the header name set and request.a(name) for lookups. Those become headers().names() and header(name). Its host lookup off the request URL also needs the matching HttpUrl accessor. The okdownload engines use similar short names for DownloadTask, its builder and its listener types, and those are being renamed too. Any place that constructs FactoryWrapper or ZmOkHttpEventListener probably needs a look to confirm it passes EventListener.Factory and EventListener under the new names.

A test should drive a real call through a client configured with FactoryWrapper against a local mock server. It should assert that the recorded method, the scheme from isHttps, the full URL and the status code from responseHeadersEnd match the request and response. It should check that with two Search-Tag headers the last non-empty value is kept, and an empty one does not overwrite it. It should confirm that the factory returns the delegate itself when APM is disabled or the URL is not tracked. Finally, it should confirm the delegate receives every callback, including callFailed for a connection that is refused.